The debounced-click and JSON-to-map helpers are imported from many scattered, inconsistently named packages across activities. The call sites should point at one consistent home for each helper, so the screens keep compiling and behaving the same when the old utility locations go away.

This activity imports jsonToMap and setBatchDebouncedClick from app.base.core.util paths. Sibling screens pull the same helpers from app.shared, app.agent, app.core.common and other packages, so each helper lives under many names. I'm repointing every caller at app.date for jsonToMap and app.ui.click for setBatchDebouncedClick. In its new home jsonToMap is probably a plain top-level function rather than a String extension. So here onNext becomes jsonToMap(json) instead of json.jsonToMap(), and I need to check that its return type still supports indexing by key.

The remark lookup stays as it is. The safe cast to Map<*, *> still gives null when the key is missing or isn't an object, and the text then falls back to an empty string. The other screens need the same import and call-style edits. ShopDetailActivity also needs its setPriceText named arguments renamed. A build check is the main test. A quick check that the remark text still fills in when the config is present, and stays empty when the key is absent, is worth keeping.